In the Robolectric device tests, the app's services and network callbacks do not behave as they do on a phone. Retrofit callbacks from enqueued calls do not come back on the main thread. A service started from a worker thread is also not created on the main thread. Flows such as the audio conversion therefore cannot run end to end, so tests have to drive the services by hand instead of through the app.

Retrofit chooses its platform once, when retrofit2.Platform is loaded, by reading java.vm.name. Under the JVM the name is not "Dalvik", so enqueued callbacks run on Retrofit's background executor and not on the main looper. The app's callbacks assume main-thread delivery. My fix is to force that class to load early, in a static initializer of the DeviceServices shadow, with java.vm.name set to "Dalvik" for that moment. I restore the old value in a finally block so nothing else sees the change, and I ignore ClassNotFoundException when Retrofit is not on the class path. I prefer this to patching each callback site because the platform pick is cached, and doing it once covers every call.

startService currently calls runningService(name, intent) on whatever thread made the call. On a device the service is created on the main thread. So when Looper.myLooper() is not the main looper, I post both the creation and onStartCommand to main, and I return the ComponentName right away. The startId increment then happens on main too. Tests should let the conversion run through the real AudioExtractService started by the trim screen, then check the output file under Music/RocksMp3Converter. The helper that built the service by hand is no longer needed.